The profile edit screens cannot reach the video-cover section or the bottom bar of the edit layout through their binding. Wiring the row clicks is also awkward: the binding only accepts a listener with generic callback names, so each fragment has to remember which callback means the country, gender, name, about, talent, welcome, birthday or avatar row. Fragments should be able to hand over a profile-edit handler directly and get those views from the binding.

Today `ProfileEditBinding2` exposes the row views (education, hobby, hint and the rest) but nothing for the cover section or the bottom bar, which `UserProfileEditFragment` needs to show. The constructor sets neither `mHandler` nor `mUser`. The only way in is the abstract `setHandler(LifecycleListener)`, whose row listeners call `onAttach`, `onDetach`, `onReset`, `onRetry`, `onCancel`, `onError`, `onPause`, `onResume` and `onAction`. I add two final `View` fields, filled in the constructor with `root.findViewById` on `R.id.cover_section` and `R.id.bottom_bar`. This is simpler than threading them through every concrete binding's constructor arguments. If a layout using this binding lacks those ids, the fields are null, so callers still need a null check there.

For the clicks, I add a final `setHandler` overload that takes a `handler.EditProfileHandler`. It wraps that handler in a `LifecycleListener` adapter and passes it to the existing abstract method, so the concrete bindings stay untouched. The mapping follows the binding's wiring: attach goes to country, detach to gender (the hint row), reset to name, retry to about, cancel to talent, error to welcome, and resume to birthday. Both `onPause` and `onAction` (the avatar image) go to the avatar. A test should fire each listener callback and check that the matching handler method runs, including that the two avatar paths both reach `onAvatarClick`.